The employee company row binding, like the other generated binding bases in this package, extends a base class called h_2. The wanted outcome is for it to extend androidx.databinding.ViewDataBinding, with the constructor chaining through ViewDataBinding's own argument order. That way these bindings compile and behave like ordinary data bindings.

Today EmployeeCompanyItemBinding extends androidx.databinding.h_2, whose name is unclear, and calls super(_root, 0, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So switching the parent class alone is not enough; the super call has to become super(_bindingComponent, _root, 0). The local field count stays 0, which matches the class comment saying there are no observed fields. The fourteen view fields and the long constructor signature, with its fragile parameter order, stay as they are.

The same reorder is needed in every sibling binding: DynamicFieldsBinding, QrBinding, TransactionHeaderBinding, TokenAddBinding and the others. Each keeps its own field count (0, 2, 6, or the value passed through). Any subclasses of these bases still need a look for references to h_2. A compile check is the main test. A binding test should confirm that inflating the row produces a root and views in the right slots.